The change-password screen has three problems. Tapping the eye icon to reveal a password sets an input type with no text class, so the field may stop behaving like a normal text field. When the outer check on the server response fails, no result is posted, so the loading dialog never closes and no error appears. A password containing characters such as &, < or quotes is dropped raw into the XML request, which can make the request malformed. Revealing should keep a normal text field, every failure should show the error, and any password should make a well-formed request.

In LockReAltActivity, both toggle handlers switch the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the input type has no text class. The fix is to OR in TYPE_CLASS_TEXT for both fields, mEdtPwd and mEdtPwdRe, so the two states match. The existing setSelection call still keeps the cursor at the end.

In the worker thread, the inner branches post MSG_ERR when the result isn't a success. The outer `if` has no else, though, so when that check fails nothing is sent. The handler is what dismisses the dialog, so the user waits forever. I'll add an else that posts MSG_ERR, the same pattern I'm applying to the share dialog's MSG_LOGIN_FAIL path. I'm not adding a new message code, because the existing error message is the right feedback.

getStrOfAddPwd builds the request with String.format and puts oldkey and appUnlockKey straight into element bodies. Any & or < produces invalid XML. I'll pass both through TextUtils.htmlEncode, which escapes those characters plus quotes, and do the same in LockPwdActivity's variant so the two screens agree. devId and Config.apptype are left as they are; they probably never carry markup characters, but that could use a look. I'm choosing escaping over rejecting such characters in the UI, because users should be able to pick any password. A test should check three things. A key containing & or < should give well-formed XML whose parsed value equals the original. A failed outer check should send MSG_ERR. After toggling, the input type should include TYPE_CLASS_TEXT.